The attachment model's field names lie about what they hold. Each attachment's id, image URL, image size and type are kept in fields named as if they were a page id, a paging cursor, offset, limit and a URL. This makes the attachment saving code and the photo screens confusing and easy to get wrong. Fields should be named for what they actually contain, with no change in stored data.

Today insertAttachments writes attach.pageId into a_id, paging.cursor into picture, paging.limit into width, paging.offset into height, and url into type. The doc comment even describes the columns as holding the paging cursor, limit and offset. The data really is an attachment's image source, width and height, and the test reads it that way. It expects the cursor to be a picture URL, offset to be 640 and limit to be 960.

I am renaming LikeListing's fields to attachId, image, and type, and Header's fields to src, height and width. Keeping the old names behind a comment would leave the mapping to offset and limit easy to swap. This is a rename only. Each value still goes to the same column: src to picture, width to width (was limit), height to height (was offset). The delete uses attachId as its key, just as it used pageId. Header's constructor order becomes src, height, width, replacing cursor, offset, limit, so positions line up with the old meaning. Any callers that build a Header probably still need a look.

Every use of the old names has to change: the save code, FeedRepository's like lookups, PhotoItem, and both photo fragments. The test should pin down that after a save and reload, attachId, image.src, image.height, image.width and type come back as stored.